In some device locales, the target height and video bitrate passed to the ARCompose/FFEncoder option strings can come out with non-ASCII digits, such as Arabic-Indic or Devanagari numerals. The native side probably cannot parse these, so recording or image export can misbehave for those users. The numbers in these option strings should always be plain ASCII, whatever the device language.

ARComposerConfig builds option strings like "ARCompose:TargetHeight=%d" and "FFEncoder:VideoBitrate=%d" with String.format(Locale.getDefault(), ...). The comment there even says the device locale can turn %d into non-ASCII digits. These strings are machine-readable key=value options, not user-facing text, so locale-aware formatting is wrong here. The fix is to format with Locale.ROOT at every such call: both in the video setup and in the mjpeg/image2 path, which also formats TargetHeight. I'll update the comment to match. I could drop String.format and concatenate, as the hardware-flag lines already do. But keeping the format call with an explicit root locale is the smallest change and states the intent clearly. The hardcoded "FFEncoder:VideoBitrate=5000000" and the concatenated flags need nothing, since integer concatenation does not depend on the locale.

A test should set the default locale to one with native digits, such as "ar" or "hi-IN-u-nu-deva". It should then check that the captured option strings hold only ASCII digits for height and bitrate in both configuration paths.